The rental screen holds its list scroll state under an unclear in-house type, and its load state comes from a local paging package. It should use the standard AndroidX paging load state and Compose's lazy list state, so the screen builds against the shared AndroidX paging and list APIs.

Right now RentalScreens imports LoadState from a local paging package. It also takes the value returned by PagingScopeProvider.current(composer), inside the composable where refreshingState is remembered, and stores it as a PagingScope. The other code is moving to androidx.paging.LoadState and Compose's LazyListState, so these types no longer line up. The cleanest fix is to import androidx.paging.LoadState and androidx.compose.foundation.lazy.LazyListState, and to declare listState as LazyListState. I don't want to cast or wrap the value. The rest of the remembered-state flow stays as it is.

This only compiles if PagingScopeProvider.current now returns a LazyListState. That provider lives elsewhere and still needs a look. Every later use of listState and every LoadState comparison in this file must also fit the AndroidX types. Any other callers that still expect PagingScope need checking too. A test should show that the rental list keeps its scroll position across recomposition and that its loading indicator tracks the paging refresh state.